The setup screens read and write the same preference keys, such as the setup MAC address, as string literals repeated in each activity. A typo in one copy would quietly split stored values. The key and its default should each have a single shared definition.

In Setup02Activity, when the user picks a device, the handler logs the address and stores it under the literal "macaddress_setup" with commit before continuing to the next step. Setup03Activity reads the same literal to label the found device, and Setup04Activity copies it into "macaddress" with the default "00:00:00:00:00". Nothing ties these strings together, so renaming or mistyping one breaks the setup flow without any compiler error. The other setup screens and the settings and interface screens are getting named constants for preference keys, message codes and activity ids, and Setup02 should follow the same pattern.

I import PreferenceCodes and write with PreferenceCodes.MACADDRESS_SETUP. The stored key string must stay exactly "macaddress_setup", or addresses already saved on devices are lost. A test should check that a saved address reads back through the constant and matches what Setup03 displays and Setup04 copies.